The info pager still uses the old machine calls: it resets the whole machine on open, enters and leaves a dedicated info mode, and looks up and shows INFO panels by panel name. The other help and bonus screens now use the shared scene and GUI-stack calls. The pager should follow the same conventions, so that opening help stops sounds and returns the game as it was.

Today `start()` calls `resetMachine()` and then `enterInfoMode()`, and `close()` calls `leaveInfoMode()`. Pages are found with `findPanel("INFO" + n)` and shown with `showPanel`. The other pagers (the help pager, the intro state and the gamble info panel) now push the GUI on open, after stopping all sounds (the help pager stops only the sequencer), pop it on close, and find or load pages as scenes through `getElementList` and `loadScene`. Resetting the machine is probably heavier than the help needs. What the help does need is that sounds stop and the game state underneath comes back when the pager closes. So I swap in `stopAllSounds()` plus `pushGui()`, with `popGui()` in `close()`. I keep the existing paging logic: next wraps to 1 when the page goes past `countPages()` or the scene is missing, and previous wraps to the last page when there is no scene. I should check that `getElementList` returns null for a missing scene, just as `findPanel` did, because otherwise `countPages()` would loop forever. A test should check that the page count matches the consecutive INFO scenes, that next and previous wrap at both ends, and that push and pop stay balanced between `start()` and `close()`.